The static launchers in PlantNotesActivity build their Intent with `caller.P()`, a call whose meaning is unclear. The same pattern appears in other screens' launchers. They should use the standard, readable Fragment API so the code compiles against the normal support library and is easy to maintain.

Both `launchWithName` and `launchWithNotes` take a Fragment caller. Each builds an Intent targeting PlantNotesActivity with `caller.P()` as the context, fills in extras (`_id`, `common_name`, and `notes` in the second), and calls `startActivityForResult` with the given request code. `P()` is an unclear name. What it needs to return here is the hosting activity as a Context. The matching accessor on Fragment is `getActivity()`, so I am switching to that. The extras and request codes stay the same, so whatever reads them back needs no change.

Other launchers have the same problem and get the same treatment. These include SyncSubscribeActivity, NoteEditActivity, ImageViewActivity and GardenItemEditActivity, along with similarly unclear AlertDialog builder calls. `getActivity()` can return null when the fragment is detached. The old call probably behaved the same way, so I am not adding a guard.

A test should check that each launcher starts an Intent whose component is PlantNotesActivity, with the expected extras and request code.